The generated table adapters in cn.ixbetec.support.api.models.db, such as FaceModel_Table, refer to DBFlow through short, unclear names like g_2, b_2, a_2, n, q, i and j. Calls on them, such as statement.b, cursor.e and q.b().a(...), tell a reader nothing. That makes the column mapping hard to review. It also ties the code to names that DBFlow does not publish. Each adapter should use DBFlow's own public types and methods, so that it builds against the library as published and reads plainly. The mapping and behaviour must stay exactly the same.

Today FaceModel_Table extends g_2<FaceModel> and declares its five columns as b_2 fields: photo_id, url, face_id, face_age and face_info_ex. It collects them into an a_2 array. Statements are bound with calls like statement.b and statement.a. Rows are read with cursor.e and cursor.b. The existence check is a chain of single-letter calls on q, and the key clause is built with n.k() and clause.a(face_id.a(...)). The logic is sound, but every library touchpoint is opaque. Checking that slot 4 really binds a float, or that the primary clause is an equality, means guessing what each letter does.

My plan is to rename, not redesign. Each import moves to the DBFlow name that fits how it is used here. The base class becomes ModelAdapter and the column fields become Property. The column array becomes IProperty[]. The condition becomes ConditionGroup and the query entry becomes SQLite. The wrapper and cursor parameters become DatabaseWrapper and FlowCursor, and the constructor takes a DatabaseDefinition. I could add a thin local wrapper over the short names instead. That only adds a layer of indirection and leaves the real types hidden, so I am not doing it. The column order, SQL strings and slot numbers stay as they are. This is a type-and-call rename, so any drift in position would be a real bug.

A few spots need care. The age field is a float, and slot 4 currently goes through statement.a. The string slots go through statement.b. In the new form that is bindDouble for slot 4 and bindStringOrNull for the strings. On load, cursor.b for face_age becomes getFloatOrDefault and the string reads become getStringOrDefault, so null handling probably matches the defaults. The update statement binds faceId twice: at slot 3 as a column value and at slot 6 for the WHERE on the current key. Both stay. getProperty quotes the incoming name first, with c() becoming QueryBuilder.quoteIfNeeded. Only the backtick-quoted snake_case names match, so a camel-case field name like faceId still throws, as the comment says. The exists check becomes selectCountOf().from(FaceModel.class).where(getPrimaryConditionClause(model)).hasData(wrapper). I should confirm that the short chain it replaces really was a count query on the primary clause.

This is not limited to one file. PhotoMarkModel_Table, DistrictModel_Table and DialogObj_Table carry the same imports, base class, property types and quote call, and they get the same treatment. There are probably more adapters in the package with the same pattern that need to move together. A half-converted package would mix two naming schemes for the same base class. The parts of FaceModel_Table that don't touch the library keep their existing code: getModelClass, newInstance and the ContentValues methods. I still need to read the ContentValues binding for any short-named calls.

For tests, I want a round trip for FaceModel: insert a model with a non-integer age and all string fields set, then load it back and compare every field, including the float. I also want an update that changes url and is still keyed by the same faceId. Next comes exists, which should return true after the save and false after a delete keyed by faceId. Then getProperty: "face_id" returns the face_id property and "faceId" throws. The same round-trip idea should cover the other adapters, especially PhotoMarkModel's Boolean selected and DialogObj's Long time, where the type mapping matters most.

Beyond that, the build itself is the main check. Each adapter should compile only against DBFlow's public API, with no leftover short-name imports anywhere in the package.